In Mapola, the loop that fills the three statistics planes of fittedSurface names its per-cell DescriptiveStatistics variable "theseStates". That reads as a typo and suggests state data rather than cell statistics. Give it a clear name, and keep the behaviour exactly as it is.

For each cell (j, k) of the nX by nY grid, the loop looks up a DescriptiveStatistics in stats by Pair.create(j, k). If one exists, it writes the count, the mean and the square root of the variance into the planes at offsets +1, +2 and +3 past PlaneInfo.first6HTags.size(). Cells without statistics are skipped, so they keep 0, as the comment says. The local is called theseStates, which is probably a slip for "these stats" and misleads anyone reading it as state data.

I am renaming it to cellStats, since it holds the statistics of one grid cell. That is a purely local rename within the loop body. Nothing outside the loop refers to it, so no other code needs to change. The null check, the plane offsets and the standard deviation computed via Math.sqrt all stay the same. Any existing test of fittedSurface's statistics planes should pass unchanged. The outputs worth pinning down are 0 for empty cells and the right N, mean and standard deviation for populated ones.